In the player's control message handling, the "switch" (切换) and "replay" (重新播放) commands re-send message 0 and 1 through the control handler, so they probably never reach the handler that owns the view state. Those commands need to reach it. The player methods this handler calls also have names that don't say what they do, which makes the flow hard to follow and to fix.

ControlHandler reacts to numbered messages. For case 5 (switch) it posts message 0, and for case 6 (replay, only when volumePercent is above zero) it posts message 1, both to player.controlHandler. If that is this same handler, as seems likely, the messages loop back into its own cases 0 and 1, which handle completion and restart. They should instead go to the handler that switches and replays the view. I'm routing both to player.stateHandler. I'm keeping the volume check on replay as it is, not moving it, so muted playback still never triggers a replay.

While I'm here, I'm replacing the opaque player calls with names that describe their effect. After start2() and in case 8, showPlayingState becomes resetView. On both end-of-playback paths, setPlaybackStatus(3) becomes showEndState(3) with the same argument. The player class has to expose the new names and the state handler field, and any other callers of the old names need the same update. A test should check three things: message 5 delivers what=0 to the state handler, message 6 delivers what=1 only when volumePercent is greater than 0, and neither message is re-queued on ControlHandler.